In WnsSocket, the rule that a timeout of 0 means the request is sent with 60 s is written out twice: once where the request is sent and once where the reader waits for data. If someone changes one copy and not the other, the read wait stops lining up with the request timeout. The rule should live in one place.

Right now the 60000-ms default for a timeout of 0 is spelled out twice. The first copy is the argument to wnsService.sendRequest, cast to int. The second is in the read path, which waits on dataReady for that same value plus 30000 ms, so the service timeout normally fires before the local wait ends. A comment there explains that 0 counts as the 60 s the request is sent with. That comment is the warning sign: two expressions have to stay equal, and nothing ties them together. I'll pull the expression into a private helper that both sites call. Then the wait is by construction 30 s past whatever is actually sent, and the comment can drop its explanation.

One subtlety is that the read path used to add 30000 to the long value. Now it adds to the int cast, the same one the request uses. For timeouts that fit in an int with 30000 to spare the result is the same, and if anything the wait now follows the value that is really sent. A test should check two things. With timeout 0, the request goes out with 60000 and the wait is 90000. With a set timeout, both values follow it.